The push receiver still calls the old networking and URL helper names, so the two places that post push settings and register the device are out of step with the rest of the app. These calls need to match the current names so the code builds and push registration keeps working.

This receiver posts the token to the "push_settings" endpoint and registers the device's registration_id with the "push" endpoint, falling back to "/device_signup/". Both calls go through apiHelper.request, ApiUrls.getPreferences() and ApiUrls.getBaseUrl(). Other callers such as AchieveManager, UserLevelActivity and BuyGoldActivity are moving to getPrefs() and getRootUrl(), and AchieveManager is also moving to requestPost. The old names probably go away, so this file would stop compiling if I left it alone. I am taking the plain rename rather than adding aliases, so only one set of names is left.

The behaviour should stay exactly as it is. The preference keys "push_settings" and "push" stay the same, the fallback paths stay the same, the params and callbacks stay the same, and so do the owner arguments, this and apiHelper. I still need to confirm that requestPost sends a POST just like request did. A test should check that each call builds the same URL, both from a stored preference and from the root-URL fallback, and sends the same parameters.